The app-wide context accessor now lives on an application class in the `com.prirenix` package, called `MainApplication`. Code under `com.prirenix.app000005` still imports and calls the old `com.prirenix.app000005.Application`. Every caller, including the video player manager, should get its context from the new class so the project builds and runs against one application entry point.

Today `VideoPlayerManager`'s private constructor calls `Application.getAppContext()` from `com.prirenix.app000005`. It uses that context to create the ExoPlayer instance via `l.a(context)` and the data source factory, and it reads `R.string.app_name` for the user-agent string. The existing comment says the singleton is built on the application context so that no activity stays reachable. That goal still holds: I only change which class supplies the context, not what kind of context it is. The other managers, notifications, the auto reader and the ad view holder get the same swap. I do this as a straight rename of the import and call sites. A compatibility alias on the old class would keep two entry points alive.

Since the old import goes away, any file I miss will probably fail to compile, so I will search the whole project for leftover references. `R` still comes from `com.prirenix.app000005`, so resource lookups stay the same. The manifest probably needs a look to confirm which application class it registers. Otherwise `getAppContext()` could return null, and the player constructor would then crash. A test should build `VideoPlayerManager` and check that the player and data source factory are created with a non-null application context.